The JDBC catalog collectors cannot describe what a database holds yet. The shared base class only carries a comment saying the JDBC collection is still to be written. The vocabulary it writes into can name a database and a schema, but not its tables, views or columns. It also cannot say which kind of database a resource is, what JDBC type a column has, or whether an entry is a table or a view. Catalog users need these structures and types recorded so the database contents can be browsed and searched.

The DWEC vocabulary class holds plain Jena terms, each built from NS plus its local name. Today its resources stop at Database and DatabaseSchema, and its properties cover collector configuration, curation values, embeds, externalUrl and source. The JDBC base collector is about to read schemas, tables, views, columns and keys from the driver's DatabaseMetaData and write them as DWEC resources. It cannot do that with terms that do not exist. It will need classes for a column, a table and a view. It will need a property that tags a Database with its kind, drawn from DWECDatabaseTypes, a property for a column's JDBC type, and a property that marks whether an entry is a table or a view.

I am adding these as constants in the same form and keeping alphabetical order within the resources and within the properties, so the class stays easy to scan. I am not minting the IRIs inline in the collector. The rest of the code already refers to DWEC constants, and a second, ad hoc spelling of the namespace would drift. The collector defines its own JDBC_TYPES_NS for individual type values, which is probably what jdbcType points to. I need to check that the ontology document behind DWEC declares the same local names. A mismatch in case or spelling would produce IRIs that look valid but are unknown.

A test should assert the exact IRI of each new term, for example that DatabaseTable equals NS plus "DatabaseTable". A collector test against a small database should then check that tables and views come out with the right type and tableOrView value, and that columns carry a jdbcType.